In GameLogin, the field that holds the Lua callback handle stored by loginBack has a bare, generic name, functionId. It sits right next to loginFunctionId, which belongs to login. From the name alone, nobody can tell which Lua callback it refers to. The floating-window account-switch handlers in AppActivity read this field to notify Lua and release the callback, so a mix-up between the two handles would be easy. The field should have a name that ties it plainly to loginBack, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now GameLogin.loginBack stores the Lua handle it receives in the static field functionId. In AppActivity, setSuspendWindowChangeAccountListener registers a floating-window account-switch listener on the UI thread. When it fires, it posts to the GL thread. There it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with that handle and an empty string, then calls releaseLuaFunction on it. It does this in the resultCode switch (cases 0, -21 and default) and in one more callback further down. The Javadoc on that method also says functionId must already be set by loginBack. Because loginFunctionId sits beside it, the name functionId hides which callback this is. That invites a mistake, such as releasing the wrong handle.

I'll rename the field to loginBackFunctionId so it matches loginBack the same way loginFunctionId matches login. I'm choosing a rename over adding a getter or folding the two handles into one holder, because the change should be purely cosmetic. Keeping it a public static int means no access pattern changes and no timing changes between the UI and GL threads. Every reference has to move with the rename: the assignment in loginBack, all the call and release pairs in AppActivity, and the Javadoc line. That way the comment and the code don't drift apart. A public static field could also be read from other classes. I still need to search the project for any other uses of GameLogin.functionId, since the compiler will flag any I miss.

An existing quirk stays as it is. Every branch, including the extra callback, calls the Lua function with an empty string and then releases it. If the listener fires again after a release, it would reuse a freed handle, and the rename does nothing about that. Since nothing changes at runtime, a build that compiles is the main check. A quick manual switch of accounts through the floating window should still trigger the Lua loginBack callback once.